Several things in the tool screens are either unguarded or never checked. A picked video that cannot be resolved to a file should close its screen instead of crashing. When the main screen is rebuilt, any open picker (speed, watermark, time) should simply go away instead of crashing. The speed picker's preset buttons should appear and return their speed. A permission request made from a click after start-up should actually be sent. Saving a video that the gallery refuses should report "not saved". Each of these needs a test so it stays fixed.

The existing speed picker test builds MainActivity, shows SpeedSelectionDialog the way HomeFragment does, starts at 1.0, drags the seek bar to progress 19 through the shadow's change listener, presses btnConfirm and expects 2.0 back. That setup is exactly what a second case needs: one for the preset buttons inside speedButtonsContainer. Rather than copy it, I'll pull the show-and-confirm part into a private helper that takes a lambda to act on the shown dialog and returns the chosen speed. Both speed tests then become one-line assertions. For the preset, I find the button through the container's root view with findViewWithTag(0.5f). That means the dialog probably has to tag each preset with its Float speed. I still need to check how the buttons are built and change that if they aren't tagged.

Rebuilding is the riskier case. SpeedSelectionDialog, WatermarkPickerDialog and TimePickerDialog all take their listener (or their Uri and listener) by constructor or setter. When the fragment manager restores them after recreate, those are gone, and a confirm or a draw would likely crash on a null listener. Rebuilding the callbacks from the restored state isn't practical, because the owner that set them doesn't exist anymore. The reasonable outcome is that a restored picker dismisses itself. So the test shows all three on one manager, idles the looper, calls controller.recreate(), idles again, and asserts that no DialogFragment is left among the new activity's fragments. Each dialog class will need a guard for the restored case, and I'll go through each one.

A picked video that can't be found is the same bug already handled in CompressVideoActivity, which now returns through finish() when MediaFileUtils.getFilePath gives null instead of forcing it with !!. ConversionVideoActivity probably has the same forced unwrap and needs the same treatment. I'll confirm that in its onCreate. The test starts it with an extra pointing at a content Uri that nothing answers for and checks isFinishing after setup. The extra key is the empty string, matching how the activity decodes its key, so that is deliberate.

For the permission case, PermissionUtils built from MainActivity after setup should actually make the request when checkAndRequestPermissions is called from a click. It may currently rely on a launcher that can only be registered before start, in which case it throws or does nothing. Under Robolectric the permission names resolve to empty strings here. So the proof that the request really went out is that the system call itself rejects it with an IllegalArgumentException whose message mentions "empty". I catch the throwable and assert on its type and message, putting the throwable's text in the assertion message so a different failure is readable.

For the gallery, FilePickerUtils.saveVideoToGallery should return false when the MediaStore insert hands back nothing. I register the existing MediaStoreDouble provider under the "media" authority, which inserts nothing, and expect false for the test clip's path. If the function currently assumes a non-null Uri, it needs to check for null and report failure.

The imports needed are DialogFragment, PermissionUtils and FilePickerUtils. Other test files cover related gaps along the same lines: which tab is shown after a rebuild, links to other apps from the web view, and download batch reporting. Those fit this round but live elsewhere. What these tests must pin down is the outcome, not how it's reached: nothing crashes, no dialog is left, the right value comes back, and the screen finishes.